The sync coroutine that opens the geofence dialog depends on helpers that don't resolve cleanly: a project-specific result check, a synthetic accessor for writing the dialog state, and a camera-readiness query. It should build on standard Kotlin and Compose APIs while still opening the dialog at the right moment.

Right now `invokeSuspend` rethrows a failed result through `composables.ResultHelper.throwOnFailure`. It then asks `cameraController.isCameraReady()`, and when that is false it sets the dialog flag through `GeofenceDialogs._access$DialogLayout$lambda$4$lambda$3(dialogState, true)`. That accessor has an unclear name and only wraps a write to a `MutableState`. The sibling lambdas in this batch (`SettingsCoroutine`, `ClearAddressSuspendLambda`, `SelectLocationSuspendLambda`) are moving to `kotlin.ResultKt.throwOnFailure` and direct `setValue` calls. I'll do the same here: use `ResultKt.throwOnFailure(result)` and `dialogState.setValue(true)`, with no wrapper layer in between.

The guard becomes `isMoving()`. My guess is that this is the query the camera controller actually offers, but I need to check that its meaning fits the intent. If it does, the dialog opens only while the camera is idle. The comments still talk about the camera being "not ready", so they should be updated to match. The `GeofenceDialogs` accessor may still have other callers, and that needs a look.

A test should cover three cases. A failure result must be rethrown before any state is touched. When the camera is not moving, `dialogState` must end up true. When it is moving, the state must stay as it was. In every non-failing case the function must return `Unit`.